When a user narrows the property list by distance (say, within 20) and scrolls far enough to load a second page, the later pages stop honouring that radius. They go back to the configured default distance, and they seem to describe it in a different unit from the first page. So the listings that appear further down no longer match the filter the user applied. Every page should ask for the same radius, in the same unit, as the first page, so that scrolling keeps showing only what the user asked for.

In the paging data source, the parameters for later pages work out maxDistance only from realEstatePageResponse's configration.realestateDistance. The comment there says outright that the user's selectedDistanceRange is not used. So once the user drags the distance slider and applies, page one goes out with their range, but page two goes out with the configured default. The query builder also hard-codes distanceType("miles"). The first page probably uses "km", which would mean the same number is read in two different units. I'll check which builder each page goes through, but the fix is the same either way: put selectedDistanceRange first and the configured realestateDistance second, matching the first page, and make the unit "km". When neither value is set, maxRange can still be null. There is no "900" fallback here, and I'll note that in the comment rather than hide it. I could pass page one's exact request through to later pages. But the other filters on later pages are already read fresh from homeViewModel, so reading the distance the same way keeps the code consistent and keeps the change small.

The test has to force a real second page. The fake AppSync answers come from the file named by the appsync.data system property. I'll insert, ahead of the existing answers, a response to getRealestateList for page "1" with maxRange "20". That response will hold 500 copies of an existing listing, each with a distinct id, on the assumption that a page of 500 is full and makes the list ask for more.

Then the test opens the filter, drags range_distance up to 20, taps btnApplyFilter, touches the first row of the list and lets things settle. It takes the last two getRealestateList requests. The second must carry page "2" and maxRange "20", and its distanceType must equal the first request's. Comparing the unit against the first request, rather than against a literal, makes the test state the real rule: all pages agree.